The warning comments on unlockSave and doReassign in IPECommands miscount their parameters. unlockSave does not have eight booleans, and doReassign does not have sixteen parameters or six booleans. These notes exist to stop callers from swapping same-typed arguments, so the counts they give need to match the real signatures.

The Javadoc above unlockSave says it has fourteen parameters, eight of them boolean, plus three adjacent Strings. When I count the booleans in the declaration, there are six. The comment above doReassign says sixteen parameters with six booleans. The signature actually has fifteen parameters with four booleans. Both warnings keep their point that the compiler won't catch a swap among same-typed arguments, but the numbers are off, probably because the signatures changed at some point and the comments were never updated. A reader who trusts the count when checking a call site could be misled.

I'm only correcting the numbers in the comments. The method signatures stay exactly as they are, because changing them, for example by grouping the flags into an object, would ripple out to every caller and implementer of IPECommands. The rest of the wording stays as it is, including "three adjacent Strings" and "a trailing long". Nothing here is executable, so there is nothing to test. The only check is to recount each method's parameters against the comment above it.